In EzQzItemSender, the private helper that marks an item as failed in the database has a cryptic name ending in a single "F". Anyone reading the failure paths can't tell what it does without opening it. It should have a descriptive name, with no change in behaviour.

EzQzItemSender has two database helpers. `updateDatabaseData` records a successful send from the result string. `updateDatabaseDataF` builds ContentValues with `IMDBHelper.STATE` set to 0, which is the failure path. It is called in two places. One is the Retrofit `failure` callback, before a `SendNodeFailure` event is posted. The other is the `JSONException` catch in the success handling, where a parse error is treated as a failed send. The lone "F" suffix reads like a typo and hides the intent. I'm renaming it to `updateDatabaseDataFailed` to spell out the pairing with `updateDatabaseData`.

The method is private, so only the two call sites in this class need updating. Nothing outside the class can reference it. The body, the event posting, and the ordering around `event._id` stay exactly as they are. This is a pure rename, so no new test is needed. It only has to compile, and any existing tests of the failure path that check state 0 should still pass.